Several top-level suspend helpers in the viewmodel package have PascalCase names, such as ProductReviewsCoroutine and RelatedProductsCoroutine. At the call sites they read like class constructors, and the names say nothing about what they do. I want them renamed to verb-style function names that state what they load, and every caller updated, so the code reads clearly and follows Kotlin naming conventions.

In the bottom-nav fragment, onPrepare casts the presenter to ProductDetailsViewModel. Inside viewModelScope.launch it calls RelatedProductsCoroutine, ProductVariationsCoroutine and ProductReviewsCoroutine in sequence. Each one is a plain suspend function that runs safeApiCall and writes its own LiveData on the view model. Because of the capitalised names, each call looks like it builds an object, which it does not. I'm renaming them loadRelatedProducts, loadProductVariations and loadProductReviews. The same change applies to the address and splash helpers, which become loadAddressUserProfile, loadSplashSettings and loadSplashDefaultData.

I'm keeping them as top-level functions instead of moving them onto the view model. Moving them would be a bigger change than a rename needs. The signatures, arguments and call order all stay as they are: the endpoint URLs with product_id, and the per_page map of 2 for reviews. So this is purely a rename. Each file that imports the old names needs its import updated, and after that a project-wide search should turn up no remaining references. The compiler is the main check. A light test could confirm that onPrepare still starts all three loads against the same URLs.